The "service not available" pincode dialog stores its dialog, message view and close button in static fields of a shared constants class. Those references outlive the screen that built the dialog, so a finished activity stays in memory. The dialog should keep working exactly as it does now, with nothing static holding the activity or its views.

Right now serviceNotAvailDialog assigns the built AlertDialog to the static pincodeDialog, and the found views to the static messageView and closeButton. The comment on those fields says each call replaces them, and that the click handlers read pincodeDialog so they dismiss the latest dialog. The dialog and its views hold the Context passed in, usually an activity. Because the fields are static, the last activity to show the dialog cannot be collected after it is destroyed. That is the leak.

The fix is to make all three local variables inside the method. The handlers are created in the same call, so they can capture the local dialog and close their own instance instead of whichever one was built last. The dialog stays non-cancelable, so only the close button or a successful contact click dismisses it. Before removing the fields I still need to search the project for outside uses of URLConstants.pincodeDialog, messageView or closeButton. pincodeMessage stays static because it is a plain string. A test should show two dialogs in a row, close the first, and check that the right one is dismissed.